Every item in the mod that opens its own inventory menu (the player and bank wallets, the luck blocks, the luck chests, the joker cards, the property and mine cards) carries its own copy of the same open-menu and storage behaviour. That makes them easy to let drift apart and tedious to extend. All 55 of them should behave as one kind of item, each still opening its own menu, with the nine stored slots kept on the stack so their contents survive closing and reopening. The test should cover whatever items are of that kind, not a hand-kept list.

Right now `eachInventoryItemOpensItsOwnMenu` builds a `TreeMap` by hand from item path to menu path. It has a block of irregular pairs, a second `Map.of` merged in with `putAll`, loops for `bloco_sorte_item_2` to `_12` and `bau_sorte_carta_2` to `_10`, a space-separated string of card names turned into `carta_X` to `X_gui`, and three bare names mapped to `name_gui`. It asserts that the map has 55 entries. Then, for each entry, it puts a stack in slot 0, calls `use(0)`, and checks two things: that the resulting menu's registry key is `polyjam:` plus the expected path, and that the open client screen's menu type matches.

The weakness is that this list is kept apart from the registry. Once the inventory items share a common base class, a new item of that kind would never be tested unless someone also remembered to edit this map. The map would also happily look up a misspelled item id, with nothing tying it to the right class. I want the test to find its subjects the same way the game does. So I will iterate `BuiltInRegistries.ITEM.keySet()`, keep only entries whose item is an `InventoryItem`, and exercise each one.

For the expected menu I would rather derive it from naming rules than keep an explicit table, with the irregular names as exceptions. The exceptions go in a `renamed` map. These are `bloco_sorte_item` to `bloco_sorte1`, the two wallets, the sugar-cane, ice-peak and crimson-forest cards, and the four mines. That is exactly ten pairs, which `Map.of` still accepts. The general rules are these. Paths starting with `bloco_sorte_item_` or `bau_sorte_carta` drop `_item` and `_carta`, so the plain `bau_sorte_carta` also lands on `bau_sorte`. Paths starting with `coringa_carta` swap that prefix for `coringas_gui`, which gives `coringas_gui_2` for the numbered jokers. Everything else loses `carta_` and gains `_gui`. For `oceano_congelado`, `montanhas_aridas` and `floresta_de_bambu` that replace does nothing, which is what those names need. I will check each rule against the old map entries so the expected pairs stay identical.

Discovering items removes the built-in size check, so I will count the items actually opened and assert 55 at the end. That guards against two failures: an item that did not get converted to the shared class and silently drops out of the loop, and something extra becoming an `InventoryItem` unexpectedly. Iteration order over the registry keys is probably not sorted the way the `TreeMap` was. That is fine, because each assertion message carries the item path and makes failures identifiable. The `TreeMap` and `Item` imports go, and `InventoryItem` is imported from the item package.

Outside the test, each of the 55 item classes probably has to extend `InventoryItem`, and that base class has to supply its own menu per subclass. The stored slots move into a shared `InventoryCapability`. It is a `ComponentItemHandler` over `DataComponents.CONTAINER` with nine slots, so contents live on the stack itself and persist across reopening the menu. I still need to check how the capability gets registered for every item of the kind, and whether any item had a slot count or storage other than nine before.

The test should pin down three things: every registered `InventoryItem` opens the menu whose id follows from its name, the client screen shows that same menu type, and exactly 55 such items exist. Persistence of slot contents across reopening is worth a separate check if no existing test covers it.